When a photo carries EXIF rotation of 90 or 270 degrees, the compressed image comes out at the wrong size. Width and height limits end up applied to the wrong axes, so portrait shots are scaled badly. The limits should apply to the image as it is finally displayed.

Right now the method decodes the file through decodeSampled with maxWidth and maxHeight as given. Only afterward does it read the EXIF rotation and call rotateBitmap. The sampling bounds therefore apply to the stored, unrotated pixel layout. For a 90 or 270 degree image, the stored width becomes the displayed height. The sample size then fits a box that is effectively transposed, and the result can be larger or smaller than intended.

I'll read the rotation once, before decoding. When it is 90 or 270, I'll pass maxHeight and maxWidth to decodeSampled in swapped order, then reuse the same value for rotateBitmap. That avoids a second EXIF read. The alternative is resampling after the rotation, which costs an extra bitmap allocation, so I'm not doing that.

Rotations of 0 and 180 keep the original order. The cache key and getQuality still use maxWidth. I'm leaving them as they are.

A test should feed a 90-degree portrait image and assert the output fits within maxWidth by maxHeight after rotation.